When the user submits feedback in the SDDHZSI screen, the app freezes for about a second before the "提交成功" toast appears and the screen closes. The UI should stay responsive during that pause, while keeping the same one-second wait, toast, and close.

Right now the submit handler validates that the feedback isn't empty and then wraps a launch in runBlocking. Inside it there is a delay of 1000 ms, then ToastUtils.show("提交成功"), then finish(). Because runBlocking waits for its child, the click handler runs on the main thread and holds it for the whole second. Input, drawing and animations all stall, and a tap can feel ignored. Switching the outer call to a lifecycle-aware scope would need a dependency I'm not sure the project has. Scheduling on the main looper through window.decorView.postDelayed is the smallest fix: it keeps the same timing and work and never blocks.

The kotlinx.coroutines imports then go unused, so I'll remove them. One edge case: the activity could be finished or destroyed before the callback fires. Calling finish() again is probably harmless, but the toast would still show. The empty-input path returns early and stays as it is. A test should check that the main looper isn't blocked right after submit, and that the toast and finish happen after about one second.